The student detail screen's monthly attendance loader no longer fits the rest of the view model. It sets loading flags named isBreakdownLoading and isPreviousMonthLoading, which the attendance state does not have; that state uses isLoadingTimeBreakdown and isLoadingPreviousMonth. It also fetches through a generic reading-data helper with numeric state types instead of the attendance repository calls. The current month, previous month and time-of-day breakdown should load in parallel from the attendance repository. The correct flags should turn off after success, failure or an exception, so the screen never shows a stale spinner and the code compiles again.

Right now loadMonthlyAttendance starts three async jobs, one each for the current month, the previous month and the time breakdown. Each job calls loadReadingData with a magic stateType of 4, 5 or 6, and the function toggles isBreakdownLoading and isPreviousMonthLoading. The AttendanceDataState data class now names those flags isLoadingTimeBreakdown and isLoadingPreviousMonth. It also gives every field a default and types timeBreakdown as a non-null List<AttendanceByTimeLabel> instead of List<*>. So this file no longer lines up with the state it updates. The reading helper is also the wrong layer: attendance has its own repository, and the view model already has thin wrappers over it.

Those wrappers are loadAttendanceLog and loadAttendanceByTimeLabel. Each returns the repository result and touches no state. They are being made internal instead of private, so this file can call viewModel.loadAttendanceLog(year, month), viewModel.loadAttendanceLog(prevYear, prevMonth) and viewModel.loadAttendanceByTimeLabel(year, month) directly inside the same scope.async blocks. I keep the parallel structure and the existing isSuccess / exceptionOrNull handling. The awaited values are probably still Result objects, since the processing code already checks isSuccess, but I should confirm the repository signatures. I considered keeping loadReadingData and adding attendance cases behind the stateType integers. That would keep the unreadable numbers and push attendance through reading code, so calling the repository wrappers is clearer.

One typing detail matters. getOrNull on the breakdown result is nullable, but timeBreakdown is now a non-null list, so I assign breakdown.orEmpty(). The previous-month log stays nullable, which matches AttendanceLog?. The flags are renamed in all six places: the initial update that sets everything to true, the success and failure branches for each part, and the catch block that resets all three. That way every path clears the right flag. Since the state type now has defaults, other constructors of AttendanceDataState may be simpler, but nothing here needs them.

A test should use a fake attendance repository and check three things. First, after success, attendanceLog, previousMonthLog and timeBreakdown hold the fake data, and isLoading, isLoadingTimeBreakdown and isLoadingPreviousMonth are all false. Second, a failed breakdown leaves timeBreakdown empty and still clears isLoadingTimeBreakdown. Third, a thrown exception resets all three flags. It should also check that the previous-month request really targets prevYear and prevMonth across a January boundary.